The OTP screen sets its text sizes by calling setTextSize with a bare 0 as the unit argument. That 0 means pixels, but a reader only learns this by recalling the unit constants or finding a comment elsewhere. The calls should state the pixel unit by name, with the rendered sizes left exactly as they are. Other screens using the same pattern should be made consistent.

In OtpScreenActivity, five views get their text size from a share of AppConstants.SCREEN_WIDTH. otp_field, otpmsg_tv and verify_bt use 2.5%, resent_otp_tv uses 2.0%, and welcome_tv uses 3%. Every call passes a bare 0 as the unit. In the TypedValue unit constants, 0 is COMPLEX_UNIT_PX, so the values are already taken as raw pixels and the behaviour is correct. The only problem is readability. A literal 0 looks arbitrary, and ChildAgeActivity and ChildGenderActivity needed comments that began with "Unit 0 is pixels" just to explain it.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX everywhere the bare 0 appears. The math stays untouched, including welcome_tv's expression, which has no float cast. I will not switch to sp or dp, because the sizes are meant to scale with the screen width in pixels, and any other unit would change how they render. AppUpdateActivity, ChildAgeActivity and ChildGenderActivity get the same treatment, and the comments in the two child screens should say "the unit is pixels" rather than point at 0. Since the constant equals 0, nothing changes at runtime. A test worth having would check that, for a known SCREEN_WIDTH, each view's getTextSize() returns the same pixel value as before.